Each test class walks from the launcher to the main screen with its own private copy of the same steps: start, wait, page through the first-run guide, tap its button, open the main screen, and discard the update offer. The copies drift apart, and some assume the guide always appears. I want one shared way in the test driver to reach the main screen whether or not the guide shows. Tests also need the controller of an opened screen so they can pause, resume or destroy it.

The driver already offers `start`, `wait`, `follow` and `idle`, and it keeps the controllers of the screens it opens in `screens`. Even so, `HomeJobsTest.home`, the `main()` helper in `WebJobsTest` and a `mainScreen(app)` helper in `AccountJobsTest` each repeat the launcher-to-main route. `home` treats the first followed activity as the guide without checking, so it breaks whenever the launcher goes straight to the main screen. I'll write the route once in `AppDriver`. After the one-second wait, if the followed activity is a `FeatureGuide`, I page its `guidePages` to the last page, click `ib_login_btn` and follow again. Otherwise the activity is already the main screen. Then I drain `getNextStartedActivity` so the update offer doesn't reach the test's next `follow`. If the launcher ever leads somewhere other than these two screens, the final cast to `V1GszwfwMain` fails loudly, and I think that is better than hiding it.

The method returns the activity, not its controller, because most callers only want the view. For the account tests, which pause and resume, I'll add a lookup that finds the controller in `screens` by identity. It returns null for an activity the driver didn't open. Then I replace the three helpers with the shared call and remove the imports they no longer use. Those classes also reset process-wide state after each test. I still need to check whether that reset moves somewhere shared before I drop it. A test should cover both paths, with and without the guide, and check that the lookup returns the controller that opened the main screen.